Three problems in the MPOS controller need fixing. First, two text fields are written to the device as a single length byte followed by GBK bytes. A long text makes that length byte wrap, so the device gets a corrupt record. Such input should be refused with a clear parameter error.

Second, calling the firmware update twice in quick succession can start two update threads. Only one should run at a time.

Third, reading the update image trusts the stream's reported size. A stream that reports less than its full length overruns the buffer, and read failures are swallowed. The whole image should be read reliably, and failures should be reported.

The two record builders, around the "数据一" and "数据二" fields, copy the GBK bytes into an array one longer than the text and put the raw length cast to a byte in slot zero. The existing comment notes that values of 128 or more wrap negative. The record format holds at most 32 bytes, so I will check the byte length just before building the array and throw MPOSException with code 4, the code the surrounding conversion errors already use. The messages will be "非法参数：数据一" and "非法参数：数据二". The check has to run on the encoded byte array and not on the string length, because multi-byte GBK characters count more than once. Exactly 32 bytes stays allowed.

The update entry point checks isDownload and returns if it is set. The flag is only raised inside the worker thread, though, so two calls that arrive before the first thread runs both get through. I will do the check and the set inside a synchronized block on this, before the thread is started. I will also make the field volatile so the worker thread and later callers see the latest value. One thing I still need to confirm: the worker thread's own assignment to true becomes redundant, and every path out of the thread, errors included, must reset the flag to false. Otherwise one failed update would block all future updates. I need to check that reset path in the thread body.

The image reader sizes a byte array from available() and copies 1024-byte chunks into it with System.arraycopy. If available() underreports, which many streams do, the copy throws. I will keep available() only as the starting capacity of a ByteArrayOutputStream, write each chunk into it, and take toByteArray() once the stream reaches -1. Reading into a fixed array in a loop would keep the same sizing guess, so I am not doing that. The IOException path currently prints the stack trace and returns null or partial data. I will rethrow it wrapped in a RuntimeException so callers don't send a broken image. Callers that check for null should be reviewed, since they now get an exception instead. The offset counter becomes unused, but it does no harm.

Tests should cover three things. A 32-byte GBK text must be accepted and a 33-byte one rejected, including a case where the string has few characters but many bytes. Two rapid update calls must start only one worker. A stream whose available() returns 0 must still yield the full image, and a stream that throws must surface an error.